EvroTecComponent still depends on the old error mapper and on a Moshi type from a non-standard package. The component should take and expose the shared RedErrorAdapter and the standard com.squareup.moshi.Moshi, so it wires up with the same types other repositories now use.

Right now EvroTecComponent imports error.ErrorMapper and s8.Moshi. It stores the mapper in a field oddly named converterFactory and takes it as the third constructor argument. Other classes, such as DirectDebitRepository, are moving to error.adapter.RedErrorAdapter. If this component keeps the old ErrorMapper, the shared error handling can no longer be injected into it consistently. The Moshi import has a similar problem: s8.Moshi is an unclear alias, and the standard com.squareup.moshi.Moshi is what callers are likely to supply.

The change itself is small. I swap both imports, retype the converterFactory field, and retype the errorMapper parameter, keeping the field and parameter names so the constructor body stays untouched. Only moshi is null-checked, and that stays as it is. The things that still need a look are the call sites that construct EvroTecComponent and anything that reads converterFactory, since those probably use ErrorMapper methods. A test should build the component with a RedErrorAdapter and a real Moshi and confirm both are the instances it exposes.